The sticker grid screen, like the frame grid screen, sets up its banner ad through the general-purpose AdManager class. The banner on these grid screens should be handled by the dedicated banner-loading helper instead, so that banner behaviour is consistent across the app's grid activities.

Right now StickerShowGridActivity imports unnamed.AdManager, keeps it in the public bannerAd field, and builds it with new AdManager(this) in onCreate, just before it looks up ad_view_container and facebook_banner. The banner responsibility is moving to BannerAdLoader. The sticker click path already writes static state on BannerAdLoader (stickerPath) instead of AdManager.selectedPath, and the frame grid activity gets the same swap. So leaving this screen on AdManager would make it the odd one out. I'm keeping the field name and the constructor argument as they are, and I'm only changing the type and the import. AdManager itself stays, because FullScreenActivity still uses AdManager.getInstance() for its interstitial-style ad.

I still need to check every later use of bannerAd in this activity, such as loading into adContainer or facebookBanner. Each method it calls has to exist on BannerAdLoader with the same signature. A quick check would be to open the sticker grid, confirm the banner still fills the container, and confirm the activity compiles without the old import.